The class that receives results from the playback authorization request no longer fits the rest of the player code. The player controller and the request it starts now use different types for the playback request, the analytics session, the error and the result objects. The callback still expects the old interface, argument types and stop-play task, so the build breaks. It needs to match the current request's callback contract. Its behaviour must not change: analytics metadata updates, error reporting, the channel-offline handling and the stop-play call with the last position all stay as they are.

Today this callback implements `AuthorizationTask.Callback` and has three entry points. `onAuthorized` clears `controller.pendingTracker`, casts the `DrmUrls` to `PlaybackUrls` for `ConvivaMapper.playbackInfo`, and fills content metadata only when the session supports `setPlaybackInfo`. Further down it turns the content position from seconds into milliseconds with `1000L` and runs a `StopPlayTask` on the START_STOP_PLAY queue. `onFailed` clears the tracker, reports the mapped error on the session it is given and passes it to the listener. `onChannelOffline` clears the tracker, sets state NONE, builds a "P124" error and reports it on the session captured at construction.

The cause is plain. `PlayerController` now holds `pendingTracker` as a `PlaybackAsyncRequest` and `pendingRequest` as a `PlaybackContext`. It creates a `PlaybackSession` and passes it with the request into this class's constructor. Errors elsewhere are `ConnectivityProvider` values, and tasks are scheduled with `setExecutor(TrackerEvent.ExecutorType.START_STOP_PLAY)`. This class has to move onto those types. It has to implement `PlaybackAsyncRequest.Callback` with its `onConnected`, `onError` and `onStreamResult` methods, and construct the P124 error through `ConnectivityProvider.create`. I could put a thin adapter between the old interface and the new request, but that keeps two vocabularies alive for one callback. The controller already builds this class directly with the new types, so I'll rename in place.

The success path now receives an `o.PlaybackInfo`, and I'll pass it straight to `ConvivaMapper.playbackInfo` without the cast. I still need to check that the mapper has an overload for that type. The stop-play step now goes through `TrackerWebViewInterface` with `setExecutor`. That name is unclear, so I need to confirm it is really the stop-playback task and that it takes a position in milliseconds. I also still need to check that `listener.onError` accepts a `ConnectivityProvider` and `listener.onChannelOffline` accepts a `PlaybackStatusResponse`.

Some behaviour must survive the rename. `pendingTracker` has to be cleared first in every callback, so a later `reportError` does not try to cancel a finished task. The stream-result path must keep reporting to the captured `subject`, not to a parameter, and keep the "P124" code, the "Channel offline for playback" text and the "Channel: " prefix. The position must stay a long, so 90 seconds becomes 90000. The feature check now uses `PlaybackSession.features`, and metadata must still be skipped entirely when `setPlaybackInfo` is unsupported.

A test should drive each of the three methods and assert that `pendingTracker` is null afterwards. For the stream result, it should check that the state becomes NONE and that the P124 error goes to the session captured at construction. For the connected path, it should check that a stream URL lands under "Conviva.streamUrl" when supported and is skipped otherwise. It should also check that the stop task gets the position times 1000.